The Javadoc on the marketing plan tests opens with tags that say nothing to a reader today. Some start with section numbers such as "004.8" and "004.16", and one starts with "Round 15:". Other test classes also carry issue references like "(issue 60)". These markers point to old work batches, not to what the test checks, and they clutter the first line of each description. The descriptions should start straight with the behaviour under test and keep their wording otherwise, so the comments read the same way across the test classes.

In MarketingPlansTest, several doc comments begin with a tracking prefix before the real description. The class comment starts with "004.8 Marketing plans". The comments on the sales plan completion test and the projects' sale progress test start with "004.16". The sales trend test starts with "Round 15:". The production and sales matching comment starts with "004.8 production". The one-line comment on companyRankingPeriodOfThisYearStartsOnJanuaryFirst starts with "004.16". None of these affect behaviour. They only record which batch a test came from, and that means nothing to someone reading the test now.

I am removing only the prefix and leaving the rest of each sentence unchanged. The dates, the figures and the phrasing all stay as they are, because the prose after the tag is already correct and describes what each assertion expects. I could turn the tags into a separate field, or keep them in some other form. But nothing uses them, and keeping them in any form keeps the noise. Where a prefix was glued to a lower-case word, the sentence has to start with a capital. That applies to "production and sales matching", which becomes "Production and sales matching". It also applies to the sales trend comment after "Round 15:", which now begins with "The sales trend".

The same cleanup belongs in the other test classes that use the same convention. In RoomInventoryTest that means the "004.7" and "004.16" prefixes and its own "Round 15:". In PricingTest it means "004.6" and the parenthetical "(issue 60)", "(issue 68)" and "(issue 72)" references. Those references sit in the middle of a sentence, so I drop each parenthesis and its leading space so the clause still reads cleanly. I also need to check that no other text refers to these numbers, because removing them would leave such a reference pointing at nothing. That is probably not the case, but a search for "004." and "Round 15" across the test sources will confirm it.

No test is needed. Only comments change, so test names, SQL strings and assertions stay the same, and the suite should behave exactly as before. The one thing worth checking is that I touch nothing inside the test bodies. In particular the fixture strings and expected values, such as "WBR7匹配项目" and the voucher IDs like 'XSJH01', must stay as they are. A compile and a normal test run will confirm that no comment edit broke a Javadoc block.